ErrorListBinding3 exposes its coordinator layout and progress bar as `coordinator` and `progress`. Those names do not match the IDs the rest of the app uses for these views. Screens that bind this layout need to reach them by the layout's IDs, `invoicesList` and `progressBar`, so that the binding lines up with its callers.

At present ErrorListBinding3 declares public final fields `coordinator` (a CoordinatorLayout) and `progress` (a ContentLoadingProgressBar). The constructor assigns them straight from the positional arguments of the same names. The other fields keep their names: `toolbar`, `list` and `errorView`. The problem is naming only. Callers expect the fields to carry the view IDs from the layout, and sibling bindings are being renamed the same way. For example, ErrorListBinding now calls its views `loadingView` and `themesList`.

I will rename the two fields and leave the constructor signature alone. Its parameters stay `coordinator` and `progress`, because the arguments are positional and whatever creates this binding passes them in that order. Only the assignments change: `invoicesList = coordinator` and `progressBar = progress`. I won't add aliases that keep the old names, because the old names are wrong. Every reader of `binding.coordinator` or `binding.progress` still needs a look and must move to the new names. A compile is the main check, plus a test that the inflated binding's `invoicesList` and `progressBar` are the expected views.